In the feedback ask-list adapter, the view holder setup casts the result of findViewById for the best-answer view to View. That cast does nothing and causes a redundant-cast lint warning. The warning should go away and behavior should stay the same.

When the adapter inflates list_item_feedback_asklist, it fills an AskListAdapter.ViewHolder by calling findViewById for each child. Most fields need a real downcast, such as ImageView for askUserIcon and TextView for askUserName and commentCount. bestAnswer is declared as a plain View, so casting to View adds nothing. findViewById already returns a View, so the cast is only noise, and the IDE or lint flags it. I am dropping that one cast.

I am leaving the ImageView and TextView casts alone. Whether they are also redundant depends on the compile SDK's generic findViewById signature. I have not confirmed which SDK is in use, so cleaning those up is a separate decision. Nothing else needs to change with this, because the bestAnswer field type stays as it is. There is no behavior to test; what matters is that it compiles and the warning clears.